The tracking event DAO and the other Room data-access classes in the talnolor package are hard to read and maintain. They call persistence helpers through short, meaningless names like `database.b()`, `insertAdapter.e(...)`, `RoomSQLiteQuery.d(0, ...)` and `CursorUtil.g(...)`, or through local wrapper types whose relation to Room is unclear. Readers cannot tell what each call does, and it is unclear which library API the code depends on. These classes should use the real androidx.room API with its meaningful names, and storing and reading tracking events must keep working exactly as before.

Today `TrackingEventDaoImpl.insertEvent` calls `database.b()`, then begins a transaction, inserts through `insertAdapter.e(event)`, marks the transaction successful and ends it in a finally block. `getAllEvents` builds its statement with `RoomSQLiteQuery.d(0, "SELECT * FROM tracking_event ORDER BY timestamp DESC")`, calls `b()` again, queries through `DBUtil.query(..., false)` and resolves four column indexes with `CursorUtil.g`. The structure matches ordinary Room-generated DAO code. Only the method names are unclear, and no androidx.room imports are declared. So I map each opaque call to its Room counterpart: `b` to `assertNotSuspendingTransaction`, `e` to `insert`, `d` to `acquire`, and `g` to `getColumnIndexOrThrow`. I also import `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from androidx.room.

The subtle part is argument order. `d` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap them and keep the count at 0. I also have to pick the right column-index helper for each call site. Here `g` should become the throwing variant, so a missing column still fails loudly. The transaction bracketing, the timestamp DESC ordering, the nullable string reads and the `ArrayList` sized from `getCount()` stay as they are.

The same cleanup reaches the callables that take a `DbHandle` and a `Database`, such as `AboQueryCallable`, `ConnectionPushAboLoader` and `RegionPushAboQuery`. They move to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and the matching `CursorUtil` helper. `ConnectionPushAboLoader` uses the non-throwing `getColumnIndex`, and `AboQueryCallable` uses the throwing one. `JourneyDataSource.database` probably has to be typed as `RoomDatabase`, and that still needs a look. A test should insert a few events, then check that `getAllEvents` returns them newest first with all fields intact, including a null `parameter`.